The shop selection screen for chain publishing breaks when the publish info has no shop group list. If the group list is null, the item list that the click handlers read is never set. Building the right-hand filter view also walks the null list, and looking up an item by name fails when the name is null. The screen should open normally with an empty list and no filter entries. Taps and filter lookups should then do nothing, instead of crashing the activity.

Right now buildItem returns an empty Item array when publishInfoVo.getPublishShopVoList() is null. It returns early, before it ever assigns the items field, and the comments even say so. The click handlers and the name lookup loop over items.size(), so a null field probably throws as soon as anything touches it. Separately, getRightView calls buildTreeNotChange with the same list, and that method iterates it in a for-each. The comment says it must not be null, but nothing guarantees that. Finally, the lookup that matches a name against each SelectTreeNode's title calls name.equals, which throws when the name is null. Groups that buildItem skips still get a filter entry with no name, so a null name from the filter side is plausible.

My fix is to make every path tolerate the null group list instead of requiring callers to prevent it. In the null branch of buildItem I set items to a fresh empty ArrayList before returning. buildTreeNotChange returns its empty result list when given null. The lookup checks that name is non-null before comparing. I prefer this to guarding each click handler for a null items field, because one assignment at the source covers all readers. I also update the comments in onCreate, buildItem and getRightView to say the list is empty rather than unassigned or required.

Edge cases: an empty but non-null group list already works through the normal loops. When the name is null, the lookup now skips every node and falls through to whatever the method returns for no match. A test should open the activity with a null shop group list and check three things: the list is empty, the filter view builds with no entries, and a lookup with a null name does not throw.